The passcode settings items should not have their visibility computed by calling `isEnabled` as a function. Each row should simply be shown exactly when it is enabled. The passcode-enabled flag should be read and written through one `isPasscodeEnabled` property, not through a separate setter.

Right now `PasscodeLocksScreen`, `PasscodeChange`, `PasscodeSet` and `PasscodeDelete` all define `isVisible` as `isEnabled()`. But `isEnabled` is overridden as a Boolean property, so invoking it probably does not resolve, unless `AppPreference` also has a function by that name, which I still need to check. Reading the property directly gives the intended rule: a row is visible only while it is enabled. Separately, `PasscodeProvider` exposes a read-only `isPasscodeEnabled` next to a `setPasscodeEnabled` function. I am turning that pair into one `var` whose setter writes only `passcodeIsEnabled`.

The getter still requires both the flag and a stored passcode, new or deprecated. So assigning true with no passcode stored still reads false. The result in `goodResult` assigns `isPasscodeExists()`, which keeps the two consistent. The blank-passcode branch clears the deprecated value and assigns false. I need to find every remaining `setPasscodeEnabled` caller project-wide and update it. `PasscodeDelete` also starts accepting a nullable activity, so its `call` body needs a look for null handling.

Tests should pin down three things. For each item, visibility should equal enabled. Assigning true with no stored passcode should still read as disabled. Setting a blank passcode should leave the flag off.